RemoteFontManagerImpl, like a number of other classes in the app, cannot be built by the dependency graph on its own. Its constructor dependencies can't be supplied automatically, so it is probably constructed elsewhere by hand. I want Hilt to construct it directly from its constructor, to cut boilerplate and keep wiring consistent.

Today RemoteFontManagerImpl is a plain class whose constructor takes an application Context, a CoroutineScope qualified with @ApplicationScope, a DesignManager and further collaborators. Without an injectable constructor, Hilt cannot create it, so some provider method or manual construction probably builds it. The same gap exists across many use cases, mappers and data sources in the codebase. Marking the constructor with javax.inject's @Inject lets the generated graph own construction. It also keeps the existing parameter qualifiers, so @ApplicationScope still selects the right scope. I prefer this to writing or keeping another @Provides method.

I still need to check the other parameters. The Context parameter carries no qualifier, so an unqualified Context binding must exist or Hilt will fail at compile time. Any hand-written provider for this class, or the binding of its interface, probably has to become a @Binds or be deleted to avoid a duplicate binding. The best check is that the Hilt graph compiles. A test should also inject the manager and confirm it receives the application-scoped CoroutineScope.